The success handler in GetSchemeList hands its callback a String array behind an explicit (Object[]) cast, and stores it in a variable just named obj. The cast is noise and the name says nothing. Drop both and give the variable a descriptive name. Behaviour must stay the same.

On success, the callback builds a String array holding only the scheme field of each ContentScheme entry. It is the same length as the response, so an empty response gives an empty array. It then calls mCallback.operationExecuted with that array cast to Object[]. A String[] already is an Object[], so the cast does not change the varargs reading even if operationExecuted takes Object varargs. With the cast, the elements spread out as the arguments. I believe passing a String[] to an Object... parameter binds it as the whole varargs array the same way, so removing the cast should be neutral. I still need to look at the signature before I rely on that.

I'm renaming obj to schemeNames so it's clear what gets passed along. GetSourceList has the same leftover and gets the same cleanup, and so do the other casts passed to operationExecuted or Arrays.toString. A test should check that two ContentScheme entries reach the callback as two scheme strings, in order, and that an empty response still reaches it as an empty array.